On the flight detail screen, when the extra price query for a special vendor fails, nothing happens after the failure, and the input mask keeps waiting or ends up without a price. The failed price answer should send the same query again so the special-vendor fare still gets loaded.

Today, when goTicket is set and isSpecialVendor(goTicket) holds, I build the request inline with PriceRequestBuilder.build(goTicket) and pass it straight to queryPrice. The request object is not kept anywhere, so when the price reply comes back as a failure there is nothing at hand to resend. The existing comment says this query raises pendingRequests and the input mask waits for it. I now want a failed answer to send the same query again. Rebuilding it in the failure path would mean reaching goTicket and the builder from there too. Instead I keep the built request in the field priceQueryResult and pass that same object to queryPrice.

I assign the field before the isSpecialVendor check. That means it is filled for every non-null goTicket, even when no query is sent, so the failure path must not treat a non-null field as proof that a query went out. The failure handler lives elsewhere and needs to call queryPrice(priceQueryResult) again. I still need to check how a retry interacts with pendingRequests so the count stays balanced, and whether the retries need a limit. A test should make the first price reply fail and then check that the second queryPrice call carries the identical request.